The grid tests check twice that a connectivity broadcast makes the listener log in again and reload the device list. One test covers the network-change path inside a longer reconnection scenario. A separate test, reconnectReloadsTheGridOnTheUiThread, covers the UI-thread guarantee. Fold the UI-thread check into the reconnection scenario and drop the duplicate test, so the suite stays shorter while still protecting against a list reload happening off the UI thread.

Today the reconnection scenario interrupts `app.listener`, waits for a reload, then sends a `CONNECTIVITY_ACTION` broadcast and waits for a second reload. It never checks on which thread that second reload lands. A separate test, reconnectReloadsTheGridOnTheUiThread, logs in on its own and sends the same broadcast. It idles the main looper and asserts through `offUiThread` that `adapter.devices` has not changed outside the UI thread. Then it waits for fresh devices. Both tests drive the same code path, so the separate one mostly repeats setup the scenario already has.

I'll move that check into the scenario right after the broadcast. I take a `before` snapshot, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert `offUiThread { monitor.adapter.devices != before }` is false. The existing `waitFor("logged in again") { reloadedSince(before) }` still confirms that the reload does happen. The snapshot must be taken before the broadcast, or the comparison means nothing. I'll also update the comment so it says the answer reloads the list on the UI thread. Then the standalone test can go. Its stricter `names().size == 4` check is probably already covered by the earlier steps of the scenario, but I should confirm that.